A few names in the Twitter code mislead readers. In TwitterSend, postAsToast calls its parameters twitterPost and success, even though they carry any source and any message kind, failures included. TwitterLogin's isAuthentication reads like a yes/no check but actually performs the login. The AdWhirl key constant is misspelled as adwhril_key. These should be renamed to say what they are, with no change in behaviour.

Right now postAsToast(FROM twitterPost, MESSAGE success) switches on twitterPost to pick TWITTER_POST or TWITTER_LOGIN. It then switches on success, which can hold LONG_MESSAGE or other failure values as well as SUCCESS. Both names only describe one case each. I'll rename them to from and message to match their types, and update all three switch statements that use them. The method is private, so its callers don't change.

This is part of a wider naming cleanup. In TwitterLogin, isAuthentication becomes authenticate, because it runs the login and returns an int result rather than a boolean. The call inside the worker thread has to change with it. ConstantData.adwhril_key becomes adwhirl_key, and putAd needs updating. Both are public, so I still need to search the project for other references. Nothing should behave differently, so a compile and a quick check of each toast and dialog path is enough.